The SOS alarm presenter's methods have progress-bar names that say nothing about what they do. "startProgress" plays a looping alert tone, "resetProgress" stops it, "isProgressRunning" reports whether linked video was opened, "getProgressTime" returns the alarm id, "setProgressEnabled" ignores the alarm, and "stopProgress" disarms the device. Anyone reading the SOS alarm page or the presenter contract gets misled, and the code comments have to keep explaining the mismatch. The presenter contract and its callers should use names that describe the alarm actions. Behaviour must stay exactly the same.

Today SosAlarmPresenter implements ProgressContract.Presenter, and every method name in that contract except goPreview describes a progress bar. The bodies do something else. startProgress stops any player that is still looping, picks the sos tone in PaaS mode and the call bell otherwise, and starts a looping MediaPlayer on STREAM_MUSIC. resetProgress stops and releases that player. isProgressRunning returns the videoOnline flag, and the comment there already warns that it is not about the sound. getProgressTime returns the alarm id, or 0 before any alarm has arrived. setProgressEnabled calls model.unbindEnabled to ignore the alarm. stopProgress calls model.disarmDevice. SOSAlarmFragment reads as if it drives a progress bar, when it actually plays sound, checks video state and disarms.

I will rename the methods to match what they do: playAlertSound, stopAlertSound, isVideoOnline, getAlarmId, ignoreAlarm and disarm. I will not add new domain methods and leave the old ones as wrappers. That would keep two vocabularies alive and leave the misleading names callable. I considered moving to a separate SOS-specific contract, which would be cleaner. It would also touch the generic types on both the presenter and the fragment, so a plain rename of the existing interface is the smaller step. The interface parameter for ignoreAlarm becomes showDialog, because the implementation's dialogShow shows it controls a dialog and not an enabled state.

Everything that calls these methods has to follow. In SOSAlarmFragment that means the sosStopAlarm handling, onDestroyView, showProgressStart, the overtime handler, the load path that starts the sound, and the ignore and disarm button branches. Inside the presenter, the internal calls to resetProgress become stopAlertSound. That covers the one at the start of playback and the one before opening video. Comments that mention resetProgress change too, including the one on the static player, which notes that stopping in any instance stops the sound started by another. Any other implementations or callers of ProgressContract.Presenter elsewhere in the project still need a look so the build stays consistent. The interface Javadoc on getAlarmId still talks about time, so it is worth revisiting.

Nothing about behaviour should move, and a test should pin that down. playAlertSound must still release a previous looping player before creating a new one. stopAlertSound must still be a no-op when no player exists. isVideoOnline must become true after goPreview. getAlarmId must return 0 when alarmInfo is null and the id otherwise. ignoreAlarm and disarm must still reach model.unbindEnabled with false and model.disarmDevice for the current alarm's device id.